Trace-event maps across the login/register flows are built through a helper called `h_2.i`. From the call site, nobody can tell what it does. The helper should have a name that says it creates a map with an initial capacity and two preset entries, so tracing code reads clearly and is safer to maintain.

Today, every trace call site, including the page-out handler in `BaseTraceFragment`, calls `h_2.i(capacity, "log_tag", "account_login_register", "event_id", <event>)`. It gets back a `HashMap`, then adds further keys like "type" and "fragment". The capacity varies by site: 6 here, 3 to 7 elsewhere. It probably reflects how many entries each site ends up with. The helper's behaviour is fine; the problem is the name. `h_2` and `i` say nothing, and readers have to open the helper to learn that it presizes a map and inserts two key/value pairs.

I'm renaming the class to `MapStringOutlines` and the method to `newMapWithTwoEntries`. I'm keeping the package and the signature, rather than inlining the map construction at each site, because inlining would duplicate code across many files. The rename touches the helper itself, plus every import and every fully qualified call site in fragments, presenters, click listeners and view models. I still need to search for any remaining references. A small test should confirm the returned map holds exactly the two given pairs, so that event payloads stay identical.